When the auto-store (automatic top-up) switch on the payment choice screen is toggled, the listener sends the setting request, but the response handler it builds has an unclear, presenter-internal-looking name. We want that handler to be a clearly named class in the presenter package, matching the other payment and account screens, so the code is easier to read and maintain.

Today `SwitchCheckListener` reacts to the check change by building an `AutoStoreSettingReq` with 1 for on and 0 for off. It converts `userService.repository.autoStoreSetting(req)` through `CommonExtKt.convert`, then hands the observable to `CommonExtKt.execute`. It passes along a `PaymentChoosePresenter$autoStoreSetting$1` built from the presenter and `presenter.mView`, plus `presenter.lifecycleProvider`. The class name is hard to read. It also ties this listener to an awkward naming scheme that several fragments share, including the payment menu, unpaid order, forgot-password and virtual account screens. So I'm giving each of those handlers a plain, descriptive top-level name in the presenter package.

I could route the call through a presenter method instead. That would change the call shape, and perhaps loading or lifecycle handling too. So I keep the request, the execute call and the lifecycle provider exactly as they are, and swap only the subscriber type and its import.

The new subscriber must keep the same constructor, taking the presenter and the view, and behave the same way. Any leftover references to the old name still need a search. A test should pin down that toggling on and off sends 1 and 0, and that the response reaches the presenter and view as before.